The game summary dialog, like the other dialogs and the game screen, calls its framework methods through single-letter names such as a, b, c, k and u. Nobody can tell from reading which override is the view inflation step and which is view setup, or which call dismisses, reads arguments or reaches the host fragment. I want these classes to use the standard support-library names for the same lifecycle hooks and helpers, with behaviour unchanged. That makes the screens readable, keeps them checkable against the library docs, and stops each change needing guesswork about what a letter means.

Today the summary dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_summary and a(View, Bundle) to bind views and wire listeners. Its button handlers call c() or b() to close the dialog and cast u() to GameCallbacks.GameScreen to tell the host what happened. The star count and final board state are read through k(). Oddly, onDismiss already uses its readable name, so the class is a mix. The meaning of each letter is recoverable only by knowing the framework's signatures by heart, and two unrelated methods both being called a makes that worse.

I'm mapping each one to the standard DialogFragment and Fragment name. The inflater overload becomes onCreateView and the View/Bundle overload becomes onViewCreated, with the super call renamed to match. c() becomes dismissAllowingStateLoss and b() becomes dismiss, so the three action buttons and the close button keep their different dismissal paths. u() becomes getParentFragment and k() becomes getArguments. I'm keeping the behaviour the same on purpose. In particular, the repeat button still dismisses before asking the parent for REPEAT_GAME, and onDismiss still reports GAME_SUMMARY_CLOSED. The alternative of wrapping the letters in readable private helpers would leave the overrides themselves opaque, so renaming in place is better.

This only works if ChessDialog and the support classes it builds on actually expose these names. That needs a look, and the imports elsewhere have to point at the real support types. The same treatment has to happen together in MarketDialog, MenuFragment and GameFragment. That covers setCancelable, setArguments, onCreateDialog, onActivityCreated, getContext, getResources, getString and getActivity, along with their doc comments that name the old methods. If any override is renamed to a name the base class doesn't declare, @Override will catch it at compile time. A method left under its old letter would be caught the same way, since each override carries @Override.

A test should show that onCreateView and onViewCreated actually run, so the listeners get bound. Tapping next, list or repeat should dismiss and reach the parent GameScreen. The repeat case should also produce REPEAT_GAME, and closing should produce GAME_SUMMARY_CLOSED. getStarCount should return 0 when the argument is absent, and getFinalBoardState should return null when no board state was stored.